Several activities declare fields with misspelled or unclear names. In the sleep record screen, the header ImageView is named `big_imgage`, while the layout id it binds to is `big_image`. Similar typos and cryptic names turn up in sibling screens. Please rename these fields so they read correctly and match their view ids. Behaviour should stay exactly the same. The point is to make the code easier to read and search.

In this sleep record activity, `init()` binds `big_imgage` to `R.id.big_image`. The gender block then sets `img_boy_big` when the gender equals "男孩", and `img_boy_big_on` otherwise. The typo does nothing wrong at runtime, but grepping for `big_image` finds the layout id and misses the field. So I'm renaming the field to `big_image` at its declaration, in `init()`, and in both branches of the gender check. The resource ids, the drawables and the "男孩" comparison all stay as they are, including the fallback for any other or missing gender. I'm not touching the Chinese literals or restructuring anything. This is only a rename.

The same typo appears in the add-height/weight and punch-card activities, so I'm fixing those alongside this one. While I'm there I'll also rename `recoredDBUtils`, `mPhont`, and the BMI screen's `wEeditText`/`hEeditText` and the misnamed `Weight`, which actually holds a BMI. These are private fields and locals, so nothing outside each class refers to them, but I still need to check that every use inside each class compiles. No new test is needed. The existing screens should still show the same image per gender and compute the same BMI bands.